String-to-number conversion for ids and codes goes through several differently named NumberUtils helpers: parseNumber, parseInt, convert and toInt. The comment submit and dialog code is among the callers. Callers should use one clearly named integer-parsing helper so that conversions behave the same everywhere.

In CommentInputDialogFragment, commentEventBusInfo.commentId is filled from commentItem.comment_id through NumberUtils.parseNumber, and a comment above it names that method. Sibling call sites turn strings into ints through NumberUtils.parseInt, NumberUtils.convert and NumberUtils.toInt. Some of these are CommentSubmitFragment, CommentSubmitDialogFragment, MomentDetailActivity, HxChoiceGoodsEntity's getActivityId, and User's getUidIntType. That leaves several names for one job, and their edge-case behaviour may differ.

I am moving every caller to ParseUtils.parseInt instead of picking one of the existing NumberUtils methods to keep. In this file that means swapping the import, updating the call, and fixing the comment so it names the new method. Inputs can be null, empty or non-numeric. HXReviewDetailBottomBinder's contentId, for example, stays null until setContentId is called. So a test should pin down what ParseUtils.parseInt returns for null, empty and non-numeric strings. It should also check that this return matches what the old helpers gave, because the sticker-support check and the video.id comparison rely on it. I still need to check whether anything else uses NumberUtils.